The UI tests spell out the fully qualified android.view.View inside requireViewById calls, and several test files have imports in a jumbled order. Tidy this so the tests read consistently and are easier to scan, with no change to what they check.

In StreamPlayerTest, aTapOnAStreamsPreviewPlaysItFullScreen calls requireViewById<android.view.View>(R.id.imgPreview). The file has no import for View, so the fully qualified name is written inline. TeamRatingTest, TournamentTest and TeamProfileTest have the same pattern with fabRating and imgBracket. I'll import android.view.View and use the short type argument. It's purely cosmetic: the type argument is the same class, so the tap and what the test asserts stay the same.

I'll put the new import next to the existing android imports, right after NotificationManager and Bundle, so the alphabetical order holds. While I'm in the sibling test files I'll also sort their out-of-order imports. That means moving android.content.Intent and the cyber.ru entries in the tournament, team and player tests into one sorted block. I'm leaving the bodies alone apart from the View shortening.

No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.